Flagged asset info rows are not picked up for upload during sync. The query that collects changed info rows reads from a device table and never returns the rows it should. Edited asset details therefore never reach the server. Changed kind D info for each asset should be found and resent.

getAllInfoForUpdate selects info.* plus did and dtype from an inner join of info with a device table. It matches inum to ddevnum and isite to dsite, requires iseq=xseq and ikind = 'D', and filters on an unqualified flag > 0. Asset rows, with columns such as ddevnum, dsite, did and dtype, probably live in the assets table, so this join finds nothing. The extra iseq=xseq condition probably names a column the asset table lacks, which would make the query fail or drop matches; I want to confirm that before removing it. I will join assets instead and drop the sequence match. I will also qualify the filter as info.flag, because the asset table probably carries its own flag column, and a bare flag would then be ambiguous.

I am keeping the inner join rather than an outer one. getInfoByQuery needs did and dtype at positions 6 and 7, and info.* has to stay six columns for that to hold. Keeping ikind = 'D' in the join condition means flagged site rows are still not resent from here. A test should pin down three things. A flagged kind D info row that matches an asset's number and site comes back with that asset's did and dtype. Rows with flag 0 are excluded. Rows of any other kind are excluded.